The shared wish-list grid fragment names its two constructor values differently from the pages built on it. The pages pass the grid's content type on to their item views and links as `shopCallback`, and they need the shop callback under a different name. Because of this mismatch the book and magazine wish-list pages cannot be wired up as they are written. Both pages should work: the magazine page should load the wished magazines and the book page the wished books, with paging unchanged.

Today BaseFragment stores the constructor's int as `mode` and its ShopCallback as `shopCallback`. Both load() and loadMore() compare `mode` with ContentType.MAGAZINE.getIntValue(). On a match they take the magazine path, which in loadMore() is requestGetUserWishMagazineInfo. Otherwise they take the book path. The pages probably read the content type under the name `shopCallback`, expecting an int, and they need the callback under a separate name. That clashes with the current fields.

I will fit the base class to the names the pages already use rather than edit every page. The int field becomes `shopCallback` and the ShopCallback field becomes `callback`. The constructor keeps its `mode` parameter, so existing callers stay valid. The name `shopCallback` for an int is misleading, so I am adding a doc comment saying it holds the content type the grid was made with. Both MAGAZINE comparisons switch to the renamed field with the same condition, so behaviour stays the same.

Every subclass and caller that uses the old `mode` or `shopCallback` still needs a look. Any place that treats `shopCallback` as a ShopCallback must move to `callback`. The int/object type change should make the compiler flag most of these. Uses where either type would compile, such as string concatenation or passing it as an Object, would slip through. A test should build the fragment in magazine mode and check that the magazine wish request is made. It should do the same in book mode for the book path, including a loadMore call with an offset.